The exam-center tests need to check that pull-to-refresh on the course list reloads categories from the server. Today the test helpers cannot simulate a user dragging a list down from its top and letting go. Without that, the refresh path stays untested.

The Screens helper class already drives activities the way the system would. It opens the last requested screen and waits until a condition holds, but it has no way to perform a pull gesture. A test that drops a category on the stub server and expects the list to shrink needs that refresh gesture. Calling the refresh listener directly would skip the touch handling the user actually goes through. So I want a small static method that dispatches a down, a move and an up to the list view through dispatchTouchEvent.

The down lands near the top at y 5, the move goes to 150 and the up to 300, all at x 10. That is probably far enough to pass the pull header's threshold, but I should check it against the list's pull distance. The event times increase so the move and up read as one gesture. The test should then wait for the row count to drop from 2 to 1, which shows the reload really hit the server.